The preference view holder caches the icon frame view under a project-local id, PreferenceIds.icon_frame. The support preference library's layouts probably use their own icon_frame id, so a lookup by that id may fail. The cache should key and find the frame by the library's own id.

The constructor fills a SparseArray, cachedViews, from itemView.findViewById for the title, summary, icon and two icon frames. One frame uses android.R.id.icon_frame and the other uses PreferenceIds.icon_frame, a project-local constant. Preference layouts from the v7 preference library probably declare their frame as that library's icon_frame. If so, the local constant would not match, findViewById would return null for that slot, and a caller that asks for the frame by the library's id would miss the cache. I will import android.support.v7.preference.R and use R.id.icon_frame for both the key and the lookup. This keeps the holder in step with the library's layouts instead of a second copy of the id.

The import brings in a class named R. Nothing in the rest of the file should then expect a different R. The android.R.id entries stay fully qualified, so they are not affected. After this, PreferenceIds.icon_frame may have no remaining users, and the rest of the project still needs a check before I remove it. A test should inflate a layout that uses the library's icon_frame id. It should then assert that the holder returns that view when asked for the library id, and still returns the android icon_frame separately.